When a DialogDetail goes through a Parcel, for example in Intent extras or saved state, a dialog that was marked non-cancellable comes back cancellable. That is because isCancellable is dropped and falls back to true. The flag should survive parcelling, so a restored dialog behaves the same as the original.

Right now writeToParcel writes only the five strings: imgUrl, one more, then okBtnLabel, cancelBtnLabel and title. The Parcel constructor reads them back in the same order. isCancellable is never written, so a rebuilt object keeps the field initializer value of true, and the constructor's comment even says so. Any caller that sets isCancellable to false loses that setting as soon as the object is parcelled. I'll write the flag as a byte, 1 or 0, after title and read it back last in the constructor as readByte() != 0. This is the usual Parcelable idiom, and it works on every API level, unlike writeBoolean. It has to go in the same position on both sides, so the order stays symmetric. The comment must change too.

Parcels only live within one process lifecycle, so I don't expect compatibility issues with older data. I should still check whether anything else reads this parcel by hand. A test should set isCancellable to false, write to a Parcel, reset the data position, and rebuild via CREATOR. It should assert that the flag is false and that the strings are unchanged, and do the same round trip for true.